When a reward video is requested but no ad is available and no load is running, the caller is currently told the user earned the reward. The user then gets the reward without watching anything. The caller should instead hear right away that no reward was earned.

In showStackedAd, the branch for "no ad in stack, backup ad is null" sets rewardEarned to true. It then calls showListener?.onAdClosed(false) and starts loadRewardAds. ShowCallback passes rewardEarned to the caller, not the closed flag. So the caller's onUserEarnedReward gets true, and screens like the expire or upsell flows grant the extension with no ad watched. The fix is to stop setting the flag on this path. I am relying on showRewardVideoAd having already cleared rewardEarned before it calls showStackedAd, so onAdClosed delivers false. That needs checking. I should not make ShowCallback report the closed flag instead. The reward listeners are the real source of truth, and the flag should only be set there.

I will update the log text so it says it is proceeding without reward, and the ShowCallback doc so it says only the reward listeners set the flag. A test should show that with an empty stack and a null backup ad, the callback receives false exactly once and a reload is started.